When a batch of printing jobs is sent to a chosen printer, the jobs do not go to that printer reliably. JasperPrintManager offers no way to print on a given printer, so the selected printer is effectively not honoured. Jobs should print silently, with no print or page dialog, on the printer the caller passes, and on the default printer when none is given. This matters for unattended batch printing, and for the preview, whose print button is meant to send every job to a set printer.

In both places where PrintingManager walks its vector of PrintingJob entries, it currently calls JasperPrintManager.printReport(job, printer) for each one. A PrintingJob is used as a JasperPrint, and printer is a javax.print PrintService that may be null, meaning the default printer. The comment in the loop already says that null means the default printer and that an exception stops the remaining jobs. The problem is that JasperPrintManager has no overload that takes a target printer, so that call cannot send a job to a specific PrintService.

I'll add a small protected static helper, printReport(JasperPrint, PrintService), that throws JRException, and route both loops through it. When printer is null it falls back to JasperPrintManager.printReport(job, false), which prints without a dialog on the default printer. Otherwise it builds a JRPrintServiceExporter, sets JASPER_PRINT to the job and PRINT_SERVICE to the printer, sets DISPLAY_PRINT_DIALOG and DISPLAY_PAGE_DIALOG to FALSE, and calls exportReport. I keep the null path on JasperPrintManager because it is what the code relies on now. Both call sites already sit inside try/catch(Exception), so exceptions from the exporter still stop the batch as they do today. The new imports are JRException, JasperPrint and the two exporter classes.

A test should check three things with a stub or mock PrintService. First, a non-null printer receives the job. Second, a null printer takes the default path and opens no dialog. Third, a failing job still ends the loop with success reported false. The new preview panel relies on this helper to print all jobs on its default printer, so that path needs a check as well.